On Android 8.0 and later, the daily local notification from the job service never appears, because the system drops notifications that have no channel. It should be shown on those devices, using the same channel as the other job-service notifications, while older versions keep working as today.

Right now LocalNotificationService builds its notification with the one-argument Notification.Builder and never assigns a channel. On API 26 and later, the system discards a notification without a valid channel, so the "new pictures" reminder is lost there. The reminder from JobSchedulerService is expected to post on "local_notification", so I will reuse that id instead of adding a second channel. Behind an SDK_INT >= O check, I create the channel with the name "push" and default importance, then call setChannelId. Creating a channel that already exists only updates its name and description, not its importance, so doing it on every run is harmless. I keep the one-argument builder rather than the two-argument one, because the two-argument form needs API 26.

The Firebase messaging service has the same gap and needs the same block, plus its own imports. The shared test helper should check that each posted notification's channel id resolves through NotificationManager.getNotificationChannel. The push test should make the same check.